At application start-up the app sets up its LBS layer, but the in-house location SDKs underneath it are never started. Their storage, the locate log store and upload, the network locator that location loaders query, and the location start-up tasks (including the beacon scan) all stay uninitialised. As a result, location requests that go through the locator have nothing to answer them, and locate logs never get uploaded. Both application start-up paths should bring these SDKs up right after LBS, with the beacon scan task running in start-up stage 4.

Both start-up sequences in MApplication call initSniffer, JsInitializer.initJsCore and initLbs. After that, one moves on to registerActivityCallbacks and the other to FlutterManager.initAfter. initLbs only calls LbsInitializer.init and LbsHelper.init. Nothing calls CipRuntime.init, LocationProvider2.init, LogUploader.init, LocatorHolder.setLocator, or any of the Aurora scheduler setup. Any loader that asks LocatorHolder for a locator probably gets nothing back today. The beacon scan task in LocateAuroraTask is also never registered or scheduled.

I'll put the setup in its own private method, called right after initLbs in both paths. I won't fold it into initLbs, because the LBS wrappers and the lower SDKs are separate concerns, and a separate call keeps the ordering visible in each sequence. The method uses the same PatchProxy guard as its neighbours. Inside it, order matters. CipRuntime goes first with an enabled CipStorageConfig, since the locate components probably depend on that storage. LocationProvider2 comes next.

I'll build one OkHttpClient carrying GearsServer.interceptor() and share it between LogUploader and GearsLocator. LogUploader's URL resolver returns GearsServer.LOG_URL for every type. A single LocationReporter instance is set on both LocateManager and the locator so that their reports go to one place. The locator is then installed in LocatorHolder.

For start-up tasks, AuroraScheduler is initialised and LocateAuroraTask.register() runs. AuroraAnchorsManager then anchors stage 4 on LocateAuroraTask.AURORA_ID_KEY and runs an AnchorTask named "app_stage_4" that calls runStage(4).

Some points still need a look. The two zeros passed to the GearsLocator constructor have an unclear meaning. I also need to confirm that the two start-up paths are mutually exclusive; if both could run in one process, I need to know whether re-initialising these singletons is tolerated.

A test should pin down the following after start-up: LocatorHolder returns the GearsLocator; LocateManager and the locator hold the same reporter; the stage-4 anchor is keyed on AURORA_ID_KEY; and the log URL resolves to GearsServer.LOG_URL. It should also check that all of this happens after initLbs in both paths.